The colour lookup tables are spread across two holder classes. This one fills `ColorPalette2.colorTable`, while other call sites read `ColorPalette2.hslToRgb` or `ColorPalette2.colors`. I want the palette state in one place, `ColorPalette`, so every caller uses the same tables and the duplicate holder can go.

Today `initColorTable` checks whether `ColorPalette2.colorTable` is null. If it is, the method allocates 65536 ints, picks a gamma between 0.685 and 0.715, and fills one packed ARGB entry per hue/saturation pair and brightness step. Later calls leave the existing table alone. Meanwhile the particle and minimap code read their colours from other arrays on the same second holder, so the palette has no single owner. Nothing here changes the maths. I only want the table to live on `ColorPalette` as `hsvTable`.

That means renaming both the null guard and the store to `ColorPalette.hsvTable`, which keeps the build-once behaviour. Those callers move to `ColorPalette.rgbTableB` and `ColorPalette.clearCaches`, replacing the `CharMapper` calls next to their lookups. Every remaining reference to `ColorPalette2` still needs finding before that class can be removed. A test should check that a second call returns the same array, that it holds 65536 entries, and that each entry has alpha 0xFF.